The passkey screens still show the badge's last-modified time and the password item's timestamp through the project's own wrapper types. They read a wrapped timestamp type and get the zone from a zone-provider helper. Other screens are moving to standard Kotlin time types: an instant type for points in time and kotlinx-datetime's system time zone. The model fields that feed this screen are becoming instants, so this screen has to read them that way too. The relative-time labels should keep working as before, and a missing badge or timestamp should still fall back to epoch zero.

Right now the badge branch of PasskeyScreens takes the PersonQrBadge from qrState.personBadgeState. It reads lastModified as a Settings2, turns it into epoch millis with epochMillis(), and falls back to 0L when either the badge or the timestamp is null. The item branch does the same with ItemRecord.timestamp. Both pass the millis to RelativeTimeFormatter.format together with TimeZoneProvider.get().zone(). The screen is tied to two custom types. The timestamp fields are switching to kotlin.time.Instant and the formatter is taking kotlinx.datetime.TimeZone, as the sibling detail and list screens show, so this code will stop compiling once those fields change.

The smallest fix is to type the locals as Instant and call toEpochMilliseconds(). The zone comes from TimeZone.Companion.currentSystemDefault(). That matches what the other screens now do, so every relative-time label in the app gets its zone the same way. I could have converted the Instant back into the old wrapper at this point, but that would keep a dependency alive that is being retired. Passing the Instant itself to the formatter would mean changing its signature. It still takes a long, so I keep the millis conversion here.

The null handling must not move. The badge branch keeps its combined check, so a missing badge and a missing lastModified both give 0L. The item branch only assigns j when the record and its timestamp are non-null, so j keeps its earlier value, which is probably zero given the comment about starting from zero. One thing I can't read from this code is whether TimeZoneProvider.get().zone() returned the system default zone or something the user picked. If it was configurable, the labels could shift, and that needs a look.

PersonQrBadge.lastModified and ItemRecord.timestamp have to be declared as Instant in their models. Nothing else in this file should still depend on the old wrapper imports. A test should feed a badge and an item with known instants and check that the formatted labels match the same millis under the system zone. It should also check that a null badge, a null lastModified and a null item timestamp all format as epoch zero.